On the waiting-to-sign list, "select all" ticks only the cars not yet received, but the selected counter shows the total number of rows. Users see a count that does not match the ticked cars. The counter should show how many rows are actually selected.

In the select-all branch of the selection toggle, the loop marks a row only when getIsReceive() equals 0. Afterwards it sets selectedNum to mDatas.size(). So whenever some rows are already received, tvSelectedNum overstates the selection. The comparison is also a `==` against Integer.valueOf("0"). If getIsReceive returns an Integer, that compares references rather than values, which is fragile. I will write it as Integer.valueOf(0).equals(...), which compares by value and also tolerates a null isReceive.

My plan is to reset selectedNum to 0 before the loop, then count every row whose isSelect() is true after marking. I count by isSelect() rather than counting only the rows I just marked. A row the user ticked by hand earlier stays selected, so the number should match what the list shows. DaiQianShouFragmentLSV has the same toggle and gets the same fix. A test should load a mix of received and unreceived rows, tap select all, and assert that the counter equals the number of unreceived rows. It should also confirm that a null isReceive does not crash.